The manager object exposed over D-Bus should report the storage's free and total bytes as its Free and Size properties. Right now, asking for these properties under the com.sshtools.volman.SpaceManager interface does not return them. Clients expect the manager's own interface name to work for both Get and GetAll, so they can show disk capacity.

In DBusRemoteProvider, the manager's Get and GetAll only answer Free and Size when the interface name is "com.sshtools.volman.Space". That is the per-space interface, not the manager's own. A client asking under "com.sshtools.volman.SpaceManager" never reaches the branch that reads managerContext.getStorageProvider().getFree() and getSize(). The fix is to compare against the manager interface name in both methods. I will not accept both names, because the Space interface belongs to created spaces and should not be answered by the manager. I still need to check what the fallthrough paths of Get and GetAll do for other interface names.

The test should call manager.Get and manager.GetAll with the SpaceManager name. Size should equal volman.getSize() exactly, both as the UInt64 from Get and as the value inside the GetAll variant. Free cannot be compared exactly because other programs change the disk's free bytes between reads. So I will allow a tolerance of 1 << 26 bytes on both Free readings. The test also needs the Variant import to read the map.